When a sale's bill is fully covered by the member's wallet, so the net amount is 0, the order only shows "Order Successful" and is never saved. The bill is missing from the records, and the wallet is never debited. A zero-net bill should be saved like any other, and the member should still not be sent to payment.

Today the OK handler of the confirmation dialog parses txtBillAmount. If the amount is not 0.00 it calls SubmitData(). If it is 0, it only calls displayDialog with "Order Successful" / "Order Placed". A wallet-covered bill therefore never reaches the "savebill" request, so no bill is stored and probably no wallet deduction happens either. The handler also parses free text from the view, which throws if the text is not numeric.

I'll make the OK handler always call SubmitData(). The zero check moves into the savebill response path, right after setResult(Activity.RESULT_OK). There I parse the returned ammount, and if it is 0 I show the same success dialog and return before starting PaymentActivity. That way the server's figure decides whether anything is left to pay, not the text field. A test should confirm that a wallet-covered order shows "Order Successful" and starts no activity. It should also check that the stored bill records the full discount with a net of 0, and that the wallet balance drops by the amount used.